Some of our drawing code, probably the trick roulette wheel, only accepts bitmaps, but our icons are vector drawable resources. There is no shared way to turn a drawable resource id into a bitmap at its own size, so callers can't use those icons.

The Context helpers in this file can already look up a drawable by name, turn a resource id into its entry name, and (via getDrawableById, which I rely on here) fetch a drawable by id. None of them produce a Bitmap, and a vector drawable can't be handed straight to code that wants one. It has to be rendered first. I'll add a plain helper taking a Context and a drawable id. It creates an ARGB_8888 bitmap sized to the drawable's intrinsicWidth and intrinsicHeight, wraps it in a Canvas, sets the bounds to the full canvas and draws. Using the intrinsic size keeps the density the resource system already picked, so I don't need to invent a target size.

There are edge cases. getDrawableById is nullable, and I force it with !!, so a bad id fails at once. A drawable with no intrinsic size, such as a colour drawable, reports -1, and createBitmap would throw on that. This is fine for vectors but worth noting. Callers that need this still need a look. A test should check that a known vector id gives a bitmap of its intrinsic dimensions.